The refund feature's Koin module only provides the Retrofit-backed refund endpoints. The request-refund screen's ViewModel and the use case it depends on are never registered. Resolving them from the graph therefore fails at runtime. The refund request flow should be injectable and work end to end.

Right now refundModule has one binding. It creates RefundEndpoints from the shared Retrofit instance, and a comment there notes that this is done to keep the endpoints in the graph. Nothing binds RequestRefundUseCase or RequestRefundViewModelImpl, so a screen that asks Koin for the ViewModel would fail to resolve it. I'll register the use case as a factory bound to its interface, RequestRefundUseCase, using RequestRefundUseCaseImpl. It is stateless, so a new instance per injection is fine, and consumers depend on the abstraction. The ViewModel goes in through Koin's androidx viewModel DSL rather than a plain factory, so that it is scoped to the ViewModelStoreOwner and survives configuration changes.

RequestRefundUseCaseImpl takes two dependencies. One is probably RefundEndpoints, but I still need to check what the second is and whether it is already provided somewhere. The new PushEndpoints single in networkModule may be related. The ViewModel takes only the use case. A Koin checkModules test should verify that the whole graph resolves, including both get() calls for the use case.